The method that logs a user out of the cache is named `logout2`, which suggests a second or temporary variant and confuses callers and tests. It should be called plainly `logout` everywhere it is used, with its behaviour unchanged.

`CacheManager.logout2` writes a null `USER_INFO` config entry first and then calls `handleLoginState(null)`, because that call leaves `USER_INFO` in place. It is the only logout path, and it is called from `showLoginOtherDevice`, the settings screen (on both success and error), the privacy screen, the login error dialog, the 401 handler in the application class and the profile completion screen. The suffix "2" carries no meaning, so I am renaming the method to `logout` without touching its body. Renaming is simpler than keeping `logout2` as a deprecated alias, because every caller is in this project.

Every caller has to change together, or the build fails. That includes `showLoginOtherDevice` in the same class and the `CommonJobsTest` and `LoginJobsTest` calls. The test comment "J13 back path, CacheManager.logout2" also needs updating. I still need to search for any remaining references, including reflection or string uses. The existing tests should pass with only their calls renamed: after `logout`, the badge hides and the user is logged out.